The ticket edit screens rely on bare numbers and vague local names. Revising a package ticket picks its act-info mode with a literal 16, the add screen uses a hex flag, and locals such as `dids`, `s` and `baseModel` hide what they hold. The cleanup should name these values for their meaning, with no change in behaviour, so the code can be maintained safely.

In `DisReviseTicketActivity`, `getActInfoFunction()` returns 16 for packages and 0 otherwise. That 16 is a bit flag understood by the act-info view, and nothing at the call site says what it means. In `submit`, the string from `getPackage()` goes into a local called `dids`, which reads like a list of ids, but it is the package JSON sent as "package". I will refer to the flag through a named constant on `DisEditActInfoView`, which needs an import, and rename the local to `packageInfo`. I am not adding a local constant. Owning the flag in the view keeps the add screen, which ORs in a fold flag, in agreement with it.

The edit-flag constant must equal 16, or the revise screen behaves differently. I still need to check its value in the view, and check that the fold constant equals 0x100. The base value of 17 on the add screen stays as it is. The rest of `submit` keeps its behaviour: a JSONException shows the data-error toast and returns, an empty package is skipped, and the face price is still put. A test should pin the returned function value for both the package case and the non-package case.